Several activity tests each carry their own copy of a helper that reads the text of the app's latest toast, and other tests reach into these classes to borrow it. I want a single shared helper that every test uses, so that the toast lookup is maintained in one place.

Today BrisaniaOtherLoginActivityTest defines a package-visible static toast() that casts the view found by R.id.toast_popup_text inside ShadowToast.getLatestToast() to a TextView and returns its text. FriendMsgActivityTest holds the same code. BrisaniaAddPositionActivityTest has a private variant that returns null when there is no toast. Tests such as LKLoginActivityTest, SettingActivityTest and BrisaniaLoginActivityTest call whichever copy they happened to find. As a result, a login test class acts as a utility holder, and any change to the toast layout would have to be made in four places.

I will point everything at the toast helper in GoodsDetailActivityTest and delete the copies. In this file that means a static import, and the TextView import is no longer needed. Other callers switch from the BrisaniaOtherLoginActivityTest or FriendMsgActivityTest prefix to the shared one. I still need to check whether the shared helper keeps the null-when-absent behaviour of the AddPosition variant, in case any caller relies on it. The existing assertions on toast text are enough to pin this down.